The register screen talks to its host through an interface whose method names have nothing to do with registration. Sending the email code goes through onProductStatus, and submitting a registration goes through onTrackEvent. Hosts have to forward these through adapter methods, and readers cannot tell what the callbacks do. The register screen should report "send code" and "register" through a listener whose names say what they mean.

Today RegisterFragment holds a WeakReference to SdkEventSink, and onAttach sets it only when the context implements that type. It calls onProductStatus(email, 1) for a non-blank email, and onTrackEvent(email, password, emailCode, inviteCode) on submit. AccountActionListener extends SdkEventSink only to map those calls onto onRegister and onSendCode. The reset screens have the same problem with PurchaseEventSink, whose methods are onPurchaseEvent, onProductStatus and onFlush. I could keep the sink interfaces and just rename the adapters, but the fragments would still depend on purpose-free types. So I am giving each screen its own interface named for what it does.

RegisterListener declares onRegister and onSendCode. AccountActionListener extends it, overrides those two directly, and drops its bridge methods. The same pattern applies to ResetPasswordListener and PasswordActionListener. LoginActionListener has its own onProductStatus bridge, which also has to go. The behaviour itself must not change. A blank email still sends nothing, type 1 passes through unchanged, and a host that does not implement the listener still gets no calls. I still need to check for other implementers of SdkEventSink. A test should attach a fake RegisterListener host and confirm that onSendCode and onRegister receive exactly the arguments the screen collected.